When plans finish loading, the gold plan page does not always open at the top of the list. It can come up partly scrolled, so users land in the middle of the plans instead of at the header. The list should start from its first item once the loaded plans are laid out. Signup should also work when no email is provided.

Today `attachTo` in `PlanPageViewModel` calls `super.attachTo(recyclerView)`. It adds the spacing decoration once, guarded by `decorationAdded`, and configures the toro cache manager and player selector. It keeps no reference to the list, so after the plans are laid out the view model has nothing it can scroll. The fragment already posts a callback to its recycler view after layout and asks the view model to react. That hook is the natural place to reset the scroll. I will keep the attached `RecyclerView` in a nullable field, assign it in `attachTo`, and add `onContainerPosted`, which calls `scrollToPosition(0)` on it. Doing this after the post, not inside `attachTo`, means it runs after the loaded items exist. The null-safe call covers the case where nothing was ever attached. Reattaching simply replaces the stored reference.

Separately, `submitSignup` should take a nullable email, because users may sign up without one. The repository's `signUp` has to accept `String?` as well, and its API call probably needs a look to confirm it passes null through correctly. A test should check that posting after load leaves the list at position 0, and that signup with a null email reaches the repository.